When a group invite or contacts-created push notification is tapped, the main activity can open with outdated extras, such as a stale notification type or notification id. Tapping a notification should always deliver the extras that notification was built with, so it is handled correctly.

In the group-invite and contacts-created handlers of GcmIntentService, I build mainActivityIntent, put "notification_type" and "notification_id" on it, and pass it to PendingIntent.getActivity with the notificationId as request code and flags of 0. With flags 0, if a matching PendingIntent already exists, Android probably hands back the existing one and keeps its old extras. Extras are not part of intent matching. So the new values can be silently dropped, and the activity then reads the wrong type or id.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so a matching PendingIntent gets the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any notification still holding the old intent. The request code stays notificationId, from GcmUtil.generateNotificationId. The other notification builders in this file probably need the same check. A test should post two notifications of these kinds and confirm that tapping each one delivers its own type and id.